The game screen reads the player's display and gameplay preferences (sound on or off, grid lines, snap to grid, and whether a win is recorded in the collection) from the app-rating helper, not from the settings object. That mixes two unrelated jobs and makes it hard to tell where these preferences live. The wanted outcome is that the game screen reads all of these from the settings store that the preferences screen writes, and that the rating helper goes back to dealing only with rating prompts. Behaviour for players must not change.

Today `GamePlayActivity` asks `appRater` for `isSoundEnabled()`, `showGridLine()`, `snapToGrid()` and `shouldRecordWin()`. It uses them at attach time, again in `onResume` (whose comment says the values are re-read because SettingsActivity may have changed them), and in the win dialog's continue handler before `collectionManager.recordWin(currentLevel)`. Next to those calls, the same `onResume` already reads the dictionary and the gray-answered flag from `settings`. So preference reads come from two places, and one of them is a class whose name says it handles rating.

I want the activity to read these four preferences from the injected `GameSettings` that `BaseActivity` now holds as `appSettings`. `GameSettings` reads the default SharedPreferences under the keys that `prefs_main.xml` writes. It has the same four methods, each with a default of true (`sound`, `gridLine`, `snapToGrid`, `recordWin`). Because the method names match, this is a plain swap of the receiver at each call site, and the checks and branches stay as they are. The class now lives in the `data` package, not `config`, so the import has to follow. I am taking the base-class instance and not the local `settings` field. Every screen that extends `BaseActivity` then shares one injected source. Whether `settings` should later fold into it still needs a look.

Elsewhere, any other activity or class that calls these four methods on `AppRater` needs the same treatment. Once nothing uses them, they can probably come off `AppRater`. Those other call sites still need checking. The injection setup also has to supply `GameSettings` to `BaseActivity`'s `appSettings` field. Otherwise the first call in `onResume` fails on a null field.

The edge cases are a fresh install, a stale resume, and a turned-off win recording. On a fresh install with no stored values, all four must come out true, as the defaults in `GameSettings` say. After the player changes a preference and comes back, `onResume` must reflect the new value, not one cached at attach. A test should set `sound`, `gridLine`, `snapToGrid` and `recordWin` to false in the default preferences, resume the game screen, and check that `SoundPlayer` is disabled, the grid line background is INVISIBLE, snap is off on the streak view, and no win is recorded when continuing from the win dialog. With the preferences cleared, the test should check the opposite.